The knot image composables no longer build after the shared GIF image composable's parameters were renamed. PhoneImage and TabletImage still use the old argument names, so they need to follow the new signature and keep showing, scaling and reporting knot images as before.

PhoneImage and TabletImage both hand their drawable to GifImage under the old keyword imageRes. TabletImage also passes contentScale = ContentScale.FillHeight and an onWidthChanged callback. GifImage now takes drawableRes, scale and onSizeChanged; the new full-screen pager already calls it with drawableRes. So these named arguments fail to resolve. The fix is purely mechanical: rename the keywords and keep every value. The public parameters of PhoneImage and TabletImage stay imageRes and onWidthChanged, so callers need no edit, and neither does DetailContentScreen, which passes imageRes = knot.imgResource to ImageWithDescription.

One thing needs a look: whether GifImage's onSizeChanged has the same function type as the onWidthChanged lambda being passed to it. The name now suggests a size rather than a width. The modifiers, the testTag "imageKnot" and FillHeight scaling stay as they are. The existing UI tests that find "imageKnot" and click it should still pass.